The lead activity screen has no action bar: the method meant to set it up is empty, so the screen shows no styled bar and no up/back arrow. The screen should get the app's styled action bar with an up arrow, so users can navigate back the way they can elsewhere.

Today `SetupActionBar()` in `LeadActivity` has an empty body. The activity extends `AppCompatActivity`, but nothing installs a support action bar. No background is applied and no home/up affordance appears. My plan is to look up the layout's toolbar (`R.id.my_toolbar`) and pass it to `setSupportActionBar`. Then I apply the `action_bar_background` drawable and turn on both show-home and home-as-up. That needs the v7 `Toolbar` import. I'm using a toolbar from the layout rather than relying on a theme-provided bar, probably because the theme is NoActionBar. I still need to check that the layout for this activity actually contains `my_toolbar` and that the theme doesn't also supply a bar, which would make `setSupportActionBar` throw.

Edge cases: under a NoActionBar theme, `getSupportActionBar()` is only non-null after a toolbar is set. So if the id is missing, the calls would fail with a NullPointerException. `getDrawable(int)` is deprecated but works here. I also need to confirm that `SetupActionBar` is actually called from `onCreate` after `setContentView`. I should check whether pressing up is handled, for example through `onOptionsItemSelected` or a parent activity declared in the manifest. A test should open a lead's activity and assert that a support action bar exists, is showing, and has home-as-up enabled.